The generated route map classes register their routes through a registry imported from an `unnamed` package, not through TheRouter's own route map. The main and startUp routes, and the other modules' routes, need to go into TheRouter's real route table so that navigation to those paths resolves.

Today addRoute in this class passes each RouteItem to `RouteRegistry.addRouteItem`, which it imports from `unnamed`. That class lives outside the `com.therouter.router` package that supplies RouteItem and IRouterMapAPT. It is unclear whether `unnamed.RouteRegistry` exists at all, or whether it feeds TheRouter's lookup. If it does not, the build fails or routes are silently missing. Swapping in `com.therouter.router.RouteMapKt`, the Kotlin file-level class that exposes `addRouteItem` to Java, points registration at the library itself. It is better than adding a shim class under `unnamed`. The RouteItem arguments and the path strings stay exactly as they are.

The same swap is needed in every RouterMap__TheRouter__ class: comm, volunteer, media, mine and the others. The media Javadoc that names RouteRegistry should be reworded too. A test should call addRoute and then check that "/app/main" and "/app/startUp" resolve to MainActivity and LoadingActivity in TheRouter's route map.